When the city picker in the nearby screen asks for location and permission is granted, it right away shows whatever city was saved before, or a failure label, before the new fix arrives. It should wait until locating has finished and then show the freshly located city. Otherwise users see a stale or failed location.

Right now the onGranted callback calls LocationUtil.getInstance().startLocation() and then sends message 1 to the handler straight away. The handler reads cityName from SharePrefUtil and reports it to CityPicker as the located city, or shows a failure label if it is empty. The location request is asynchronous: a single update comes in on the main looper, and the place name is looked up on a background thread. So the message always runs before the new fix is saved. Adding a delay would only guess at the timing. Instead I give startLocation an overload that takes a Runnable and posts it to the main thread once the fix and place name are saved. It must also run on every path where no fix or no place name can come: no manager, no provider, the provider is disabled, a SecurityException, no Geocoder. It also has to run after a geocoding failure, or the picker would stay on "locating" forever. The last-known location is saved without the callback, so it cannot finish the wait early. The plain startLocation() delegates with null. NearbyFragment2 has the same pattern and needs the same fix.

A test should grant permission, enable the network provider, and disable Geocoder. It should then check that the picker's label still reads "正在定位..." after the location request is made. After simulating a fix, it should check that the label shows the stored city and that the longitude is saved. The test should cover both fragments.